The dialog builders wire their content view into the ConstraintLayout using bare integers: 1 through 4 for the sides and 0 for the parent. A comment explains what each number means. This is hard to read and easy to get wrong. The wiring should say what it means by itself, and the behaviour should stay the same: content sits between separator and button_ok and spans the parent's width.

Right now ActionDialogBuilder calls ConstraintSet.connect with literal ints. The content view's sides 1 and 2 go to 0, its side 3 goes to the separator's side 4, and its side 4 goes to button_ok's side 3. Two more calls make the reverse links from separator and button_ok back to the content view, which closes the two-way vertical chain. The only thing that makes these numbers readable is a comment that maps 1–4 to LEFT, RIGHT, TOP, BOTTOM and 0 to the parent. Comments like that drift, and a swapped digit would still compile. I'll use ConstraintSet.LEFT, RIGHT, TOP, BOTTOM and PARENT_ID instead. These are the values the comment already names, so the constraints end up identical and the side-mapping comment can go. I'll keep the chain comment, because it explains why the reverse links exist, not what the numbers are.

MessageDialogBuilder has the same block, so it gets the same cleanup. Its -1 check for a missing id becomes View.NO_ID, and that lets me drop the note about -1 too. There is no new logic to test. A layout check would still be useful: it should confirm the content view fills the width between the parent edges and stacks between the separator and button_ok, and that nothing overlaps.